FailedContext is typed against the project's own CancellationHandler interface rather than Kotlin's CoroutineContext. That keeps it from being passed where real coroutine code expects a context, such as SuspendContinuation. It should be a genuine CoroutineContext so the exception-carrying wrapper interoperates with the coroutine machinery.

Today FailedContext implements CancellationHandler, stores a CancellationHandler as context, and its minusKey and plus return that same type while simply delegating to the wrapped context. The class comment already says the wrapper's job is to pair a context with an exception. Other classes are moving to kotlin.coroutines.CoroutineContext; SuspendContinuation's constructor, for one, now takes one. The mismatch leaves FailedContext stranded on the local interface. I could add an adapter between the two types, but that layers another wrapper over a wrapper. Retyping the class directly is simpler: it implements CoroutineContext, the context field and the constructor parameter become CoroutineContext, and plus and minusKey return CoroutineContext.

The delegation stays unchanged, so results of plus or minusKey still drop the exception, as the comment says. The methods above minusKey and the fold-style operation using Function2 probably need their signatures checked against CoroutineContext too. ContextKey still appears in minusKey and may need reconciling with CoroutineContext.Key. Every caller constructing FailedContext with a CancellationHandler needs a look. A test should pin down that plus and minusKey return the delegate's results without the exception.